Issue 15: the host's multi-select contact picker screens cannot run against this mod class yet. These are the notify-contacts selector, the broadcast recipient editor and the group-call participant picker. They expect hooks for several things: the selection limit, the strip of chosen contacts, the title, action bar and back-arrow colours, the floating button tint, the menu icons and menu clicks. Users should be able to pick several contacts, see a running count, search, and have the chosen JIDs returned. The screens should follow the header and FAB colours the user picked.

GB currently ends with getContactStore, and it has none of the entry points the picker screens call. The existing helpers already cover most of the work. getBool and getIntfromKey read a colour key, getdrawable resolves a named drawable, ActionBarColor paints a bar, and printLog writes a log line. So the new hooks can be thin wrappers around these. limtBro passes the host's own limit straight through, because no setting changes it. The public boolean g stays at its default, which leaves the emptied strip of selected contacts visible. Nothing turns it on.

For the colours I reuse the existing keys rather than inventing picker-specific ones. TitlenewGroup uses chats_header_title_color_picker. The back arrow and the menu icons use chats_header_icons_color_picker. The FAB uses contacts_fab_color_picker. Each applies its colour only when getBool says the key is set, so an untouched install keeps the host look. The SupportActionBar overload forwards its bar to the existing ActionBarColor. I add a shared tinted helper that mutates the drawable before tinting. Without the mutate, tinting one menu icon could bleed into every other user of the same drawable. paintDrawableMenu always sets the icon, tinted or not, so the menu never loses it. brodcastMenuClick only logs for now; whether the screens expect more from it still needs a look.

A test should drive the concrete screens rather than GB. It should check that tapping Ann and Cy gives a "2 selected" subtitle and two entries in the selected-items adapter. It should also check that the next button returns RESULT_OK with those JIDs in order. Search, keeping selections, the limit and the unblock paths deserve cases too, since limtBro must not cap anything below the host's limit.